In the access rules list, a rule with no "any date" flag and neither a start date nor an end date leaves its date label untouched. Because list rows are recycled, it can show a date from another rule. That date label should be blank instead.

In `configureDate`, the anyDate case and the dated cases each write to `tvDate`. There are three dated cases: a start with an end, a start alone, and an end with `accessRule.endDate != null`. When anyDate is false and both dates are null, none of the branches matches, and the doc comment says plainly that tvDate is left as it was. In a RecyclerView adapter the view holder is probably reused across positions. The label would then keep the last bound rule's text, which shows wrong information for a rule that has no dates at all.

The fix is to add a final else that sets `tvDate` to an empty string. That covers every remaining combination inside this if/else chain, and the doc comment needs to say tvDate is cleared in that case. I'm only clearing the text, not hiding the view, so the row keeps its layout.

A test should bind a dated rule to a holder, then bind a rule with anyDate false and no dates to the same holder, and check that tvDate is empty.